The payout-to-bank confirmation screen has two problems. The success summary always labels the receive amount in EUR, even when the payout fiat is a different currency. Returning to the screen also starts a fresh 30-second "update in" countdown while the old one is still running. The summary should show the payout's actual fiat, and only one countdown should run at a time.

When onResume runs, it calls showUpdateIn(30). That probably starts a countdown on a thread stored in job. Nothing stops an earlier countdown first. So after a pause and resume, two timers can tick and both update the label. The fix is to interrupt the existing job before starting the new one. The null-safe call covers the first resume, when no job exists yet. It still needs a look whether showUpdateIn reassigns job and whether the thread handles interruption cleanly and exits rather than crashing. A test should pin down that only one countdown ticks after several pause/resume cycles.

In the success screen data, formattedReceiveAmount builds a Price with a hard-coded "EUR". The fiat currency is already on invoiceResponse.fiat, so I pass that instead. Price should probably cope with a null currency when invoiceResponse is missing; that needs checking. A test should check that a payout in a non-EUR fiat shows that currency.